The room notice code in this file no longer builds against the current notice and message-flow APIs. The shared group message flow is now reached directly as an object rather than through an `instance` property. `ColorText` now takes its colour as a `Long`. The `RoomWeightNotice` and `SimpleNotice` constructors now name their parameters differently. Update the notice observer and both entity-to-item mappers so the file compiles again and notices keep rendering with the same icon, background, coloured text, weight and id as before.

Right now `observeNotices` collects `GroupMessageFlow.instance.sharedMessages` inside `repeatOnLifecycle(STARTED)`, filtered to `NoticeMsg` and `RoomWeightNoticeMsg`. It turns each message into a `NoticeEntity`. The two mappers, `toRichNoticeItem` and `toSimpleNoticeItem`, parse each text's colour string with `Color.parseColor`, falling back to `Color.WHITE`. They wrap each text in `ColorText(color, text)` and build the item using `iconUrl`, `backgroundImageUrl`, `data` and, for the simple case, `isSvg`. Those names and the `Int` colour argument no longer match the types this file depends on, so the work is a rename and adaptation, not a change in behaviour.

I access `sharedMessages` on `GroupMessageFlow` directly. In both mappers I pass `color.toLong()`. I map the arguments across: `iconUrl` becomes `avatar`, `backgroundImageUrl` becomes `bg`, `data` becomes `texts`, and `isSvg` becomes `isBig`, which takes `isBigIconUrl`. `weight` and `id` stay as they are.

The colour conversion needs care. `Color.parseColor` returns a signed `Int`, and `Color.WHITE` is negative. `Int.toLong()` sign-extends, so the value comes out negative, not as an unsigned ARGB number. Whether that is right depends on how the consumer of `ColorText` reads the `Long`. If it masks or truncates back to 32 bits it works; if it expects `0xFFFFFFFF`-style values, I would need `toLong() and 0xFFFFFFFFL`. That still needs a look. The empty-text early return and the millisecond-time id stay the same. A test should map an entity with a known colour string, an invalid one and a missing one. It should check the resulting `ColorText` values render as the intended colours, and that `avatar`, `bg`, `texts`, `weight` and `isBig` carry the entity's fields.